The analytics base event now exposes name, category, action, label and payload as properties, and payload values may be null. ShopFrontBaseEvent still overrides the old getter functions, so it no longer builds. It must match the new shape and send the same data.

Today ShopFrontBaseEvent overrides getEventName, getEventCategory, getEventAction and getEventLabel, and each returns one of its private constructor values. getEventPayload copies super.getEventPayload() into a mutable map and adds screenName and source only when they are non-null. The base class now declares eventName, eventCategory, eventAction, eventLabel and eventPayload as properties, with the payload typed Map<String, Any?>. So these function overrides no longer match anything in the base class.

I'll override each one as a property with a custom getter that returns the same private field, and widen the payload type to Any?. I could instead turn the constructor parameters into override vals, as BaseLegacyEvent does, but here the fields are called name, category, action and label. Renaming them would change how callers construct the event. The payload has to stay a getter, because it reads super.eventPayload each time it is accessed. The null handling must not change: a null screenName or source still adds no key. Kotlin callers that use the old getter calls probably need to switch to property access. A test should check that the four values match what the constructor received, and that the payload holds the base entries plus screenName and source only when each is non-null.